The floating day pill in the chat screen no longer builds: its call sites pass named arguments that no longer match the current signatures of the ChatFloatingDay constructor and the glass modifier. The pill should compile and behave as before, with the same values reaching the same parameters.

rememberChatFloatingDay builds a ChatFloatingDay with rawTop = floatingTop, separatorTopOffset = separatorTopOffsetPx and fallbackPillHeight = fallbackPillHeightPx. FloatingChatDay applies .glass(hazeState = hazeState, shape = CircleShape) after glassShadow. The shared APIs were probably renamed, since a sibling screen is being moved onto new names at the same time (onBackClick on TopBar, title on EmptyState, seed on AvatarContent, SurfaceRadius). The names here now fail to resolve: ChatFloatingDay expects pillTopState, separatorInset and estimatedPillHeight, and glass takes its haze argument as state.

I keep named arguments and only swap the names. I do not switch to positional arguments, because the three values are all pixel or state values and would be easy to transpose without the compiler noticing. Each value stays mapped one to one: floatingTop to pillTopState, separatorTopOffsetPx to separatorInset, fallbackPillHeightPx to estimatedPillHeight. The local variable names stay as they are. I still need to check that no other caller in the project uses the old glass or ChatFloatingDay names. The main check is that the module compiles. A screenshot or UI test should confirm that the pill still sits at the same offset and keeps its glass blur.